PacketManager still builds its ItemDisplayHandler through the old NmsWrapperFactory. Everything else in the block package now obtains its version-specific implementation from the shared NMS provider in itemsadder.m. PacketManager should do the same, so the whole package resolves NMS classes through one place.

Right now the PacketManager constructor fills its static service field by calling NmsWrapperFactory.createInstance(ItemDisplayHandler.class) and casting the result. The other classes in itemsadder.block, such as MobControlProvider, RayTrace, EntityHelper, BlockHelper2 and ShadowEntity, are moving to NmsProvider in itemsadder.m. That class keeps the per-version switch tables. If PacketManager stays on the old factory, the two lookups can drift apart. A new server version would then have to be added in two places, and any wrapper missed in one of them would probably come back null. The fix is to import itemsadder.m.NmsProvider and call its createInstance with the same argument and the same cast. I would not add a private lookup here, because that would bring back the duplication I'm trying to remove.

The behaviour stays the same. The lookup happens once, in the constructor, and the result still gets cast to ItemDisplayHandler. I still need to check that NmsProvider's table has an ItemDisplayHandler branch for every supported version. Lookups there compare types by identity, so a subclass or implementation of a wrapper type falls through to the final else, and a version missing from a branch resolves to null. A test should build PacketManager on each supported version and check that getService() returns a non-null handler.